Tracking URLs are fired through reporter methods whose names do not match the event. The video-cached URLs, for example, go through reportSkipUrls. Anyone reading a call site is misled about what is being reported. Every tracker should go through one clearly named, event-neutral call.

In the full-video ad, both places that mark the video as ready pass reportUrls.videoLoadedUrls to TrackingReporter.reportSkipUrls. One is the already-cached early return and the other is the download-success branch. The same mismatch runs through the SDK. App-open URLs go through reportFailUrls, deeplink URLs through reportShowUrls, install-start URLs through reportCloseUrls, and the video quartile URLs through reportStartUrls, reportEndUrls and reportRewardUrls. These methods probably all do the same thing, firing each URL in a list. The per-event names only add confusion.

I could rename each call to a matching per-event method, but that grows the reporter's surface for no behavioural gain. A single fireTrackers(urls) makes each call site state which URL list it fires, with no event name to misread. I am replacing every call across the reward platform, native platform, app detail screen, player and video activity as well. The old methods can then be removed once no callers remain. A test should check that fireTrackers requests every URL in the list and handles empty or null lists the way the old methods did, which I still need to confirm.